The hint-mask processor still uses the separate operand stack, operator log and hint-state helper, while the rest of the charstring code now works through one shared number stack and the loader's name log. Because of this, the numbers, operator names and mask bytes it reads may never reach the consumers that read them now. Move it onto the shared path and keep its behaviour unchanged.

Right now every operand, whether a plain number, a fixed value or an unsigned mask byte after hintmask or cntrmask, goes onto `operands`. Each operator name is appended through `getOperatorLog()`. The mask length comes from `getHintState().getMaskByteCount()`. I want the numbers to go onto the shared stack held in the `this.reader` field through `pushNumber`, and the names through `getLoader().writeName`. The guard changes from `operands.count() > 0` to `this.reader.size() > 0`. The `this.reader` field and the local `reader` that decodes bytes are two different objects, which is easy to misread, so I keep the `this.` prefix on every use of the field. I compute the mask length myself as `(stemCount + 7) / 8`, which is the stem count rounded up to whole bytes, instead of relying on the hint-state helper. I still need to check that this gives the same value the helper gave.

The edge cases stay as they are. With zero stems no bytes are read, but the "pickupyourfreakingmask" marker is still written. If hintmask arrives with nothing on the stack, no bytes are read and no marker is written. Other callers, such as the contour code moving from `appendPath` to `addChild`, change along with this. Tests should cover these cases. With nine stems, exactly two mask bytes should be pushed, followed by the marker. With eight stems, one byte should be pushed. With an empty stack, nothing should be consumed.